The shared top bar composable no longer builds against the current core utilities. Several helpers it relies on have been renamed or reshaped: the system-bar color and edge-to-edge helpers, the edge-to-edge padding helper, the activity title text composable, and the application API's patient-context accessor. The top bar has to use the current forms so the module compiles again. Its behavior must not change: the same status bar tint, the same status-bar spacing and inset padding, and the same title and photo fallback (given person, then patient, then user).

Today BaseCoreTopBar reads the branded STATUS_BAR_TINT_COLOR and passes it to SystemBarsUtils.applyColorToSystemBars through a statusBarColor argument. It then computes extraSpace only when SystemBarsUtils.isEdgeToEdgeEnabled() is true, using the top of the supplied insets or, failing that, the system status bar padding. The outer Box, and the Rows inside CoreTopBarRow1 and CoreTopBarRow2, each get their padding from SystemBarsUtils.addEdgeToEdgePadding, which takes the modifier as its first argument. TitleWithUserPhoto falls back to getPatientContext() and then to the user context, and draws the title with activityTitleText.

The core utilities have moved. Other callers now import addEdgeToEdgePaddingTop, addEdgeToEdgePaddingBottom, ApplyColorToSystemBars and ApplyThemeToSystemBars straight from SystemBarsUtils, with no Companion in the path. That suggests SystemBarsUtils is probably an object now and the padding helper is a Modifier extension. The color helper has a capitalized, composable-style name, and its parameter is now colorBehindStatusBar. isEdgeToEdgeEnabled has become isEdgeToEdgeSupported. The title text composable is now MyChartActivityTitleText, matching the move from Text to MyChartText elsewhere. The application API offers getSelectedPatientContext. Every one of those call sites in this file is now a compile error.

I will make the smallest change that restores the build. I am not adding shims in core to keep the old names alive. The other callers are being moved to the new names anyway, and keeping two spellings would only leave the old ones to rot. For padding I will import addEdgeToEdgePadding and call it as modifier.addEdgeToEdgePadding(insets, ...) and Modifier.addEdgeToEdgePadding(insets, ...). I prefer that to wrapping each call in with(SystemBarsUtils), as two screens do. A single import is cleaner here, and this file makes three such calls. The four boolean flags keep their positions: all false on the Box, and true, false, true, false on both Rows. The padding each edge gets should therefore be unchanged, provided the extension keeps the old parameter order. I still need to check that.

On edge cases, the color call still sits before the Column, so it still runs on every recomposition, as the existing comment says. extraSpace keeps its structure, with only the predicate name changed. I should check whether isEdgeToEdgeSupported means the same as the old isEdgeToEdgeEnabled, or whether it now reports device capability rather than whether the activity opted in. If it differs, some activities could gain or lose status-bar spacing. The patient fallback now reads the selected patient context. If that differs from the old patient context, for example while a proxy subject is active, the photo and nickname would follow the selected patient. That is probably the intent, but it needs a look. When both the patient and the user are null, the photo still gets a null person and the title falls back to an empty string.

Other work goes with this. CapturedWorkflowView, ForgotLoginInformationScreen, the onboarding welcome screen and the org selection activity are being updated to the same names in parallel. Any remaining caller of the old helpers across the project still needs a search. The Companion import paths in particular will fail wherever they remain.

For tests, a Compose UI test of the top bar should pin these down. With edge-to-edge on and explicit insets, the spacer height equals the insets' status-bar top. Without explicit insets, it falls back to the system status bar padding. With edge-to-edge off, no extra space is added. The title test should show a supplied title winning over the nickname. With no person supplied, the selected patient's photo and nickname appear. With no patient, the user's appear instead. A screenshot comparison of the status bar tint, taken before and after, would catch a color regression from the renamed helper.